The friends test suite checks that the friend-requests page and the dating-records page show their rows from the backend. It never checks what happens when the user pulls down to refresh. A pull that reloads nothing, or a refresh spinner that never finishes, would go unnoticed. After a user first lands on either page, pulling down should fetch the list again from the backend. Once that answer arrives the refresh should end, so that a later pull can start. The suite should pin this down for both pages.

FriendsJobsTest already opens screens through entry(uid, ActivityClass), answers backend calls with BackendSession.reply, and reads list rows with row(recycler, index). For AddFriendActivity the backend call is "getAllFriendRequestApply" on "dating_user_relation". For DatingRecordActivity it is "queryDatingRecords" on "dating_user". Both pages keep their list in content_rcv inside a content_xrv container. That container probably wraps a SmartRefreshLayout, but the tests never touch it. So the pull-to-refresh path, which re-issues the query and must then finish the refresh, has no coverage.

I want a single test that runs the same scenario on both pages. First I wait for row 0 so the first load has landed. Then I find the SmartRefreshLayout under content_xrv and call autoRefresh(). As far as I know, SmartRefreshLayout's autoRefresh() returns false while a refresh is still in progress and true once it is idle again. I plan to rely on that. The first call has to return true. Then I idle the main looper in 100 ms steps inside waitFor and keep calling autoRefresh() until one call succeeds. A success means the first pull was answered and the refresh ended. This checks the point a user cares about, that the spinner stops, without reaching into the page's presenter or whatever private listener it uses.

To find the layout I walk the view tree from content_xrv. I add a small private View.children() extension that flattens the tree, and I select the first child that is a SmartRefreshLayout. That avoids guessing a resource id for the inner layout, which I have not confirmed exists. It needs imports for ViewGroup, SmartRefreshLayout and java.time.Duration, since ShadowLooper.idleFor takes a Duration.

There are two edge cases. The second autoRefresh() call starts a new pull, so the backend replies must keep answering repeated calls, as BackendSession.reply probably does. Another is that idleFor has to advance the clock far enough for the refresh animation to settle. Looping in 100 ms steps inside waitFor should cover that without tying the test to a fixed animation length. No production code changes here. Only this test file grows.